The publish screen has several reliability problems when attaching media and entering a price. The same image can land in the selected list twice when it arrives through a forwarded chat image message or through the other image-fetch callback path. An upload that finishes for an image or video can touch the selected list and the grid from whatever thread the upload library calls back on, which can crash the screen or corrupt what it shows. Typing a malformed amount crashes the screen instead of telling the user. Each selected item should appear once, upload results should update the screen reliably, and a bad amount should show the message "金额格式不正确" without crashing.

There are three separate paths to fix. When an image comes from a TIMImage element, the code takes the first image's URL and appends it to selectDatas whenever the URL is non-empty. The other fetch path, an onSuccess(String s) callback, appends s unconditionally before refilling adapterDatas. In both cases the same URL can be added again, and then it shows twice in the grid and is probably submitted twice. I'll add a contains check before each add. The list is small, so a linear contains costs nothing. I don't want a Set here: adapterDatas is rebuilt from selectDatas in order, and the "ADD" cell logic depends on that ordering.

The file upload callbacks are the more serious issue. FileUpload.uploadFile is started inside a Runnable's run, and its Callback.onCallback mutates selectDatas and urlmap and calls refreshAdapterData, which ends in adapter work. I can't tell from here which thread FileUpload uses for that callback; I should check, but given how it is launched it is probably a background thread. Touching the adapter off the main thread risks "only the original thread" errors or an inconsistent RecyclerView. The fragment already has mHandler, so I'll wrap each callback body in a posted Runnable and make url final so the inner class can capture it. The image body keeps its logic unchanged: in live mode (type == 3) with no "ADD" cell and a non-empty selection, a new upload replaces the last cover. It just runs on the handler now. The video path does the same for its add, its urlmap.put and its refresh. I'll confirm that path is effectively final too, since the inner class captures it. I'm choosing the handler over runOnUiThread because it needs no Activity, and getActivity() can be null if the fragment is detached. A post after detach still reaches refreshAdapterData, though, and whether that method tolerates a detached fragment is worth checking.

I'm deliberately leaving the video callback without a duplicate check. Every upload is a new server URL, so duplicates there come from a different cause than in the fetch paths.

For the price, Double.parseDouble(moey) runs on the raw text whenever it is non-empty. An input like "." or "1.2.3" throws NumberFormatException and takes the screen down. I'll catch that exception, call showToast with "金额格式不正确", and return before the range checks (0, or 0.01 to 2000) run. Empty input still maps to 0.0 as it does now.

Tests should cover four things. Delivering the same TIMImage URL twice, or calling onSuccess twice with the same string, leaves exactly one entry. A FileUpload callback fired from a background thread updates selectDatas and the adapter only after the handler runs, and the live-mode replace behaviour still holds. A malformed amount produces the toast and no publish request. An empty amount is still treated as free.